The connected-flow UI tests don't agree on how to get a tunnel switched on and connected. Some tap the switch and then poll the store until the tunnel reports connected. Others just wait for "Connected" to appear somewhere on screen. That text wait is weaker, and having the same step written several ways makes the tests harder to read and keep aligned.

The test that expects a stop on an error also sets up its broken tunnel awkwardly: it saves a normal tunnel and then rewrites its config. Both setups should be simple and consistent, and every test should wait for a real connection the same way.

Right now each test in ConnectTest and RulesTest opens the screen with Phone.launch, calls compose.switch(scenario, name), and then waits in its own way. connectsCountsAndDisconnects and settingsShowTheVersionsAndShareTheLatestLog, plus both RulesTest tests, use waitUntil(10_000) until app.store.state(name) is TunnelState.CONNECTED. The disconnect-on-switch test and theStatusPageShowsWhatTheCoreReports use waitForText("Connected"). That is a substring match by default, so it checks only that some node contains the word. It says nothing about the store's view of the tunnel, and it could probably be satisfied by a label other than the status line.

The store state is what actually decides whether later steps make sense: sending packets through HostVpn, opening the status page, toggling rules. So I want every "connect then act" test to wait on that state. The cleanest place for this is next to switch in the Phone object. I'll add a ComposeTestRule.connect(scenario, name) extension that calls switch and then does the same 10-second waitUntil on app.store.state(name) == TunnelState.CONNECTED. For that, Phone needs to import TunnelState. Each call site then shrinks to one line and imports Phone.connect.

I'm keeping the UI checks that test real content. connectsCountsAndDisconnects still waits for "Connected · vpn.example.com" after connecting, because that checks what the screen shows, not just the timing. aStopOnAnErrorShowsTheReason must keep plain switch, since that tunnel is never expected to reach CONNECTED. Using connect there would only time out.

That same test also has an odd setup. It calls Phone.save("gone"), which probably creates a working tunnel config, and then a private runCatchingSave helper overwrites it with store.update(name, name, config) pointing at an unresolvable host. The name runCatchingSave is unclear; it doesn't catch anything. I'd rather create the tunnel once with the config it needs. I'll call app.store.add inside runBlocking with the bad URL and a secret, then delete the helper. That removes the brief window where a usable "gone" tunnel exists. It also stops the test from depending on update's argument order.

The tests themselves pin down the behaviour. Each connect-based test should only move on once the store reports CONNECTED, and should fail within the 10-second window if it never does. The error test should still show "Stopped on an error" and "no such host" for the directly added tunnel. After the change I'll check that imports left in ConnectTest and RulesTest, like TunnelState and switch, are still used, and drop any that aren't.